Our code still builds its shared composable lambdas on a local wrapper type, ComposableLambda2, and a local sentinel. The real Compose runtime types should be used instead, so these defaults interoperate with the runtime and with other code that expects its lambda implementation.

Today DefaultConfig3 declares DEFAULT as a ComposableLambda2. Its static initializer builds that value once at class load from DefaultConfigContent.INSTANCE, with false and the key -1189646918. It also reads ComposableLambdas.SENTINEL into a local. I want the field typed as androidx.compose.runtime.internal.ComposableLambdaImpl and built with that constructor. Its argument order is key, tracked flag, then block, so I need to reorder carefully and keep the same key and the false flag. The sentinel read becomes Composer.Companion.getEmpty(). That local is never used, so swapping it changes nothing in behaviour.

This can't be done in one file alone. Every holder with this pattern changes the same way. So do call sites that used ComposableLambdas.composableLambda; those probably move to rememberComposableLambda. Any constructor or field typed as ComposableLambda2 also has to change. A test should confirm that DEFAULT is non-null after class load and that its key is unchanged.